The shared test helpers for the apps-tab tests live in an object whose name marks them as "part 2" of the apps tab, yet several apps-tab test files use them. The name should describe the whole apps tab, so it is clear they are meant to be shared.

The object holding the shared steps (await, loadMore, rows, rowView, list, textView, tapWheelBottom) is called App2Steps, and its doc comment says it serves the "part 2" apps-tab tests. That split no longer matches how the steps are used: test files such as the school trip list test and the health/safety file tests import from it, and so does the push-card details test I am editing. The "2" suggests a partition that readers will wonder about. I am renaming the object to AppsTabSteps and dropping "part 2" from its comment. I am not moving the helpers into a base class or merging them with other step holders, because a plain rename keeps every call site unchanged apart from its imports.

Each importer has to switch its member imports from App2Steps to AppsTabSteps. This file imports await, loadMore, rows and textView. I still need to search the project for any other reference to App2Steps, since any file left on the old name will no longer compile. The steps behave exactly as before, so I need no new test. Compiling and running the existing apps-tab suite is the check.